In the mod's creative-style screens, pressing a number key to swap an item into the hotbar only updates the right hotbar slot when the menu has exactly 54 slots. With any other menu size the wrong creative slot is updated, so hotbar swaps land in the wrong place. Swaps should target the chosen hotbar slot whatever the menu size.

In the click handling of CustomCreativeScreen, the hotbar slot for a number-key click is computed as `j = 45 + mouseButton`, a fixed menu index. That index is then turned into a creative slot with the same mapping used for the clicked slot: subtract `f_97732_.f_38839_.size()`, add 9 and 36. The constant 45 only matches when the menu has 54 slots, where 45 is the start of the last nine. For any other size, `j` points somewhere else. The SWAP branch then sends the current stack to the wrong creative slot through `m_105241_`. The THROW branch probably uses `j` as well and needs a look.

I will derive `j` from the menu size, as `size - 9 + mouseButton`. That makes it the hotbar slot's real menu index, and the existing mapping always reduces it to 36 + mouseButton. I am keeping the shared mapping rather than hardcoding 36, so `j` stays a true menu index for any other use. A test should use a menu that does not have 54 slots and check that a number-key swap sets creative slot 36 + button.